On a middle-level major's page, the job-direction tab can get stuck on its loading indicator. This happens when the tab's data has already loaded by the time the user opens the tab. The directions and the "共 N 个" count should appear then, just as they do when the data arrives while the tab is on screen. As it is, users see an endless spinner for content that has in fact loaded.

In `afterLazyInit` the fragment registers two observers, both owned by the fragment itself. The first watches `getJobDirections()`: it calls `showContent`, binds the list through `ViewBindingHelper.bindUnpagedData` and writes the count, with "-" for a null or empty list. The second watches `getProgressLiveData()`. The view model probably starts loading when the page is built, before this lazy hook runs. By the time the tab is shown, both LiveData may already hold values, and each new observer replays the latest value in the order it was registered. So the list is drawn first, and then the stored loading `ProgressResult` is replayed over it. The progress observer probably switches the view back to a loading state, and nothing later replaces it.

I could make the progress observer ignore stale loading states, or have it check whether the list already holds data. Both would push state logic into code whose branches I would rather leave untouched. The simpler fix is to register the progress observer first and the directions observer after it, so any cached list replaces the loading state. Values that arrive live afterward still come in their real order, so the normal path is unchanged. I'll note the reason in a comment so the order isn't undone later. A test should build the major page, let the load finish, and only then open the job-direction tab. It should assert that the direction rows and the "共 N 个" text appear. It should also check that an empty result shows "共 - 个".